In ProgressAnimatorProperty, the default branches of the getter and setter give their MaterialButton cast locals awkward, inconsistent names (materialButton2 in one, materialButton in the other). Give them one clear, matching name so the two branches read alike and are easier to maintain. Behaviour must not change.

In ProgressAnimatorProperty, the getter switches on the property kind. One branch returns drawable.state.progress * 10000.0f. The default branch casts the object to MaterialButton, stores it in a local called materialButton2 and returns MaterialButtonWidth.b on it. The setter's default branch does the same cast on target into a local called materialButton and passes it, together with value, to MaterialButtonWidth.c. The trailing "2" carries no meaning, and the two branches name the same kind of thing differently, which makes the class harder to scan.

I am renaming both locals to button. Each is scoped to its own default block, so reusing the name cannot clash or shadow anything. The casts, the calls to MaterialButtonWidth.b and c, and the return paths stay exactly as they are. Because this is a pure rename of block-local variables, no other code depends on it. Existing tests only need to confirm that the get and set paths for a MaterialButton still go through the same width helpers.